Fragment tags are scattered as hand-typed string literals such as "Settings" and "WatchedFolders" across the fragment classes. A typo or a later rename can silently break back-stack lookups by tag. We want every fragment to be referenced by one shared, authoritative tag name per screen.

Right now, when the watched folders menu action fires and the app is not in setup mode, the fragment calls loadFragment with a new SettingsFragment and the literal "Settings". SettingsFragment does the same in the other direction, passing "WatchedFolders", "ExemptedFileTypes" and similar strings. Nothing ties these strings to whatever MainActivity uses when it looks up fragments by tag, so they can drift apart without any error. I'm moving the tag names into constants on MainActivity, since it is probably the place that hosts and finds the fragments. Each caller then references MainActivity.FRAGMENT_SETTINGS and its siblings. A per-fragment constant would also work, but it would split the tags across many classes.

In this file that means importing MainActivity and replacing the one literal. The setupLoadNext(3) branch stays as it is. The constants must keep the same string values, or any existing lookup by the old tag would stop matching. Other places that still pass literals need a look as well. A test should check that navigating from here to settings and pressing back still resolves the right fragment.